Calling isUsageTracked more than once on a persistent dictionary appends every entry from the file to the word list again, so words pile up as duplicates. The file's entries should be parsed once, and later calls should only report whether lines were read.

Today isUsageTracked reads the file only while lines is still null, so the file contents are cached after the first successful read. The parsing loop, though, runs whenever lines is non-null. Each call splits every line on tabs and appends word, meaning and the flag byte to words once more. The doc comment even admits this. Anything that checks tracking more than once therefore grows the list and probably skews suggestions and the usage counts written back to the record store.

I can't fix this by nulling lines after parsing. That would re-read and re-parse the file on the next call, and it would change what the method returns. Clearing words first would drop entries added by other means. Instead I guard the loop with a loaded flag and set it once the loop finishes. If the reader returns null, nothing is parsed and the flag stays false, so a later call can still try to read. I also rewrite the comment to match. A test should call the method twice and check that the word count is the same after each call and that both calls return true.